The pinned-message bar in a chat has three problems. The popup menu on the bar sometimes does nothing or disappears, because nothing keeps it alive while it is open. Unpinning one's own sent pin from that menu records it as a plain unpin rather than an unpin of a sent pin. Removing a message that is not in the pinned list hides the whole bar even when other pins remain. The menu should work reliably, the unpin type should reflect the message, and the bar should stay visible while pins exist.

Right now `createPinPopupMenu` builds a `PopupMenu` and stores it only in a `WeakReference`. Nothing else holds the menu, so it can be collected while it is showing, or before the inflate and listener calls run. Those calls go through `popupMenu?.get()`, so they silently do nothing once the menu is gone. I want a private strong reference that lives as long as the menu is open. An `OnDismissListener` clears it only if it still points at the same instance. That way an older menu's dismiss cannot drop a newer one. The same teardown that nulls `popupMenu` next to `pinTopView` should clear this reference too, so the menu does not outlive its anchor. Just making `popupMenu` itself strong would work, but that field is typed as a `WeakReference` and may be read elsewhere, so I would rather add a separate holder than change its type.

In the unpin click handler, the code already detects `PIN_SENT` and calls `sendMessageUnPin` with the message's own conversation. It then still calls `remove` with `ZPinnedMessageType.UNPIN`. I'll choose `UNPIN_SENT` for sent pins and keep `UNPIN` otherwise, then pass that to `remove`. How `remove` treats the two types probably needs a look to confirm `UNPIN_SENT` is handled the way I expect.

In the removal path, the bar is reset when the list is empty or when `position == -1`. A position of -1 means the message was never in the list, so the remaining pins are unchanged and hiding the bar is wrong. I'll reset only on an empty list and let the else branch refresh the counter. With -1, `currentPinnedPosition == position` should not match, but the other comparisons in that branch need checking against -1. Tests should cover three things. Removing an unknown message keeps the bar visible with the same count. Unpinning a sent pin from the menu passes `UNPIN_SENT`. The menu reference survives until it is dismissed.